Two faults in the base object class. Waiting with a zero timeout and a small positive nanos value (below half a millisecond) rounds to a zero timeout, which means "wait forever" rather than a brief wait. Separately, the internal class-name helper carries an "@hash" suffix that class lookup then has to strip. Short waits should stay short, and the helper should give just the class name, with the hash only in `toString()`.

In `wait(long, int)`, nanos below 500000 are simply dropped. For `wait(0, 1)` that leaves the timeout at 0, and the javadoc says a timeout of 0 waits without a limit. So a caller asking for a tiny bounded wait blocks indefinitely. I'll bump the timeout to 1 in that branch when the timeout is 0 and nanos is positive. Nanos of 500000 or more already increment it. `wait(0, 0)` must still mean no limit, and negative nanos must still throw `IllegalArgumentException`. I'll update the javadoc to describe the 1 ms case. Tests should pin down that `wait(0, 1)` returns on its own, that `wait(10, 600000)` still rounds to 11, and that out-of-range nanos are still rejected.

`getName()` currently appends "@" plus the hex `hashCode()`. `getClass()` then searches for '@' and cuts it off before consulting `Class.getClassFromCache`. Building a string only to take it apart is wasteful and fragile. I'll make `getName()` return the bare class name, drop the stripping in `getClass()`, and put the hash suffix in `toString()` instead, so its output keeps the "name@hash" form. Other callers of `getName()` that may rely on the suffix still need a look. A test should check that `toString()` ends with "@" plus the hex hash and that `getClass()` still resolves.